The generated view-binding classes for the player and live screens each look up and cast their views through a different helper: one called `lf1` with methods `a` and `b`, others called `ViewBindingUtils` or `BindingUtils`. These names are unclear and inconsistent, even though the classes already implement Butter Knife's `Unbinder`. I want every binding class to use Butter Knife's own helpers for finding and casting views. That way the binding code reads the same everywhere and makes sense at a glance. Binding behaviour, the order of lookups and the failure messages must stay as they are today.

Right now `VodVlcActivity_ViewBinding` gets every view through `lf1`. From the call shapes, `lf1.b(source, id, description)` finds a required view and `lf1.a(view, id, description, Class)` casts it to the field type. Most fields nest the two calls. The clickable views (`exo_pause`, `exo_play`) are found once, kept in a local `view`, cast into the field, stored in `pauseView`/`playView`, and given their listener. The listener-only views (`exo_ffwd`, `exo_rew`, `aspect_ratio`) are found but never cast. `mRootView` is taken straight from the find call with no cast. The Javadoc on the constructor also refers to "the lf1 helpers".

The need is readability and consistency, not a bug. The class already imports `butterknife.Unbinder`, so the project depends on Butter Knife. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`. Their argument order matches what `b` and `a` are called with here. Sibling classes go through `ViewBindingUtils` and `BindingUtils` for the same job, and some use `ViewClickListener` for click handling. The plan is to point all of them at `Utils` and, where a click listener base is involved, at `DebouncingOnClickListener`.

One option is to keep a project-local helper and just give `lf1` a readable name, or to merge the three helper classes into one. I'd rather use the library class. That takes a layer of indirection out of code that reads like standard Butter Knife output, and it leaves nothing of our own to keep in step with the library. Its cost is that `butterknife.internal` is not public API. It fits here because these classes follow exactly the pattern that package serves.

Before swapping, I need to check that `lf1.a`/`lf1.b` really behave like `castView`/`findRequiredView`. They should throw on a missing id or a wrong type, include the description string in the message, and return the typed view without extra side effects. The matching signatures make that likely, but I'll read their bodies rather than assume. The description strings stay exactly as they are, including the combined "field ... and method ..." forms. Their sequence stays too, so the first missing or mistyped view still aborts binding at the same point, with the earlier fields already assigned. `mRootView` stays uncast, and the listener-only views stay uncast. The `castView` generic has to infer `ProgressBar`, `ConstraintLayout`, `VLCVideoLayout` and the rest cleanly from the class argument. I'll also update the Javadoc wording to say `Utils`.

Beyond this file, `VodActivity_ViewBinding`, `LiveActivityVlc_ViewBinding` and `LiveActivity_ViewBinding` need the same import and call swap. In the live classes, `ViewClickListener` is replaced by `DebouncingOnClickListener`. Any listener subclass in those files will need its overridden method checked against `DebouncingOnClickListener`'s abstract method. After that I'll search for remaining references to `lf1`, `ViewBindingUtils`, `BindingUtils` and `ViewClickListener` to see whether those classes can go.

A test should inflate each player layout, construct the binding, and check that every field is non-null and of the expected type. It should then perform clicks on pause, play, ffwd, rew and aspect and confirm the target's handlers run. Two failure cases matter: a layout missing one id, and one with a wrong view type. Each should throw, with a message containing that field's description string, and the fields bound before it should stay set. Finally, `unbind()` should detach the stored listeners.